Message classes in app.message and app.protocol import the same serialization and printing types from different, older packages. They also call different names for the same filter checks and reader hooks. Align UpdateProfileMessage with the consolidated serialization and printing APIs so it compiles against them and matches its siblings.

UpdateProfileMessage still imports Message, MessageReader and MissingFieldException from codec and imports FieldFilter from format. Its appendTo asks fieldFilter.isAbbreviated() before printing "..}", and it overrides parseField(MessageReader, TypeRegistry, int). Sibling classes such as PaymentOrderResponseData, FoundDriver and WalletCreateRequest are moving to serialization and printing. There, the truncation check is isTruncated() and the reader hook is readField. So this class has to follow, or it will no longer satisfy the Message interface. Because of @Override, a stale parseField signature fails to compile instead of silently not being called, which is what I want.

I keep behaviour identical. The early return with "..}" and the field-number dispatch on 2 and 3 stay as they are. Only the names change. TypeRegistry already comes from registry here, so it needs no edit. FieldPrinter and Callback keep their imports. Other messages and any callers of parseField or isAbbreviated probably need the same rename, and I should check them. A test should check two things. First, a truncated filter still yields "UpdateProfileMessage{..}". Second, readField returns false for unknown field numbers and, on a repeated field, keeps the last value.